Starting a trial play session still writes a "try_played" value into a "player_settings" preferences file. As far as I can tell nothing depends on that value any more. Starting play should leave no such stored state behind, and existing callers should keep working unchanged.

Right now `PlayerUtils.onPlayStarted(Context)` does one thing: it calls `PrefUtil.put` to store `true` under `KEY_TRY_PLAYED` in the `FILE` preferences ("player_settings"). The value is written on every start. Nothing in this class reads it back. Before I drop it I still need to search the rest of the project for readers of that file and key. Once the write goes, `FILE`, `KEY_TRY_PLAYED` and the `PrefUtil` import become dead, so they go too.

I'm keeping `onPlayStarted` as an empty method instead of deleting it. Call sites elsewhere keep compiling, and the hook stays available if start-of-play handling is needed again. I'm also rewording its doc comment, since it no longer "notes" anything. Devices that already have the old value stored just keep an unused entry. A test should check that calling `onPlayStarted` writes nothing to the "player_settings" preferences and does not throw.